The event chat screen can crash in two situations. The first is binding a message whose sender username is missing. The second is when a user confirms the report dialog on a device with no email app to handle it. Both cases should fail quietly: the chat keeps rendering, and the report action simply does nothing instead of taking down the app.

In ChatUserHolder, the visibility of the report view depends partly on comparing the message author with the logged-in user. That comparison calls equals on chatMessage.getUsername(). If a message arrives with a null username, the call throws a NullPointerException during binding. I switch to TextUtils.equals, which handles a null on either side. A null username then just counts as "not the same user", so the remaining conditions decide visibility. I'm not reordering the operands, because the logged-in user's username could probably also be null. TextUtils is already imported.

The report flow builds an ACTION_SENDTO intent with a mailto-style URI and calls startActivity directly. On a device without an email client, that throws ActivityNotFoundException. I wrap the call and catch that exception alone, which needs a new import. I prefer this over checking resolveActivity first: on newer Android versions package visibility rules can make that check report no handler even when one exists. For now the catch is silent, and showing a message to the user could be added later. A test should bind a message with a null username without crashing, and should confirm the report on an emulator with no mail app without crashing.